One class, PreviewPanel, currently does two unrelated jobs. The general-settings and value panels use it as an image-path editor bound to the model, and the gradient panel uses it to draw a live shape preview. Those two roles should be separate components, so each one is simpler to maintain and can change without breaking the other.

Right now GeneralSettingsPanel keeps a PreviewPanel in its imagePath field and binds it with setModel(model). ValuePanel does the same. The gradient panel instead turns its PreviewPanel on with setActive(true) and clears it with showPreview(0, 0, 0, false). So one type carries both a model-binding API and a drawing API, and an active flag exists only because some users draw and some don't. I'm splitting it into a SettingsPanel for the image-path editors and a ShapePanel for the drawn preview. For SettingsPanel, addListener(model) replaces setModel. That name matches the other controls here, like addTextListener and addActionListener, instead of assigning a single model.

In this file the work is a retype of imagePath and a switch of bindModel to addListener. ValuePanel and the gradient panel need the same treatment. In the gradient panel, setActive goes away, and probably the activation flag goes with it, and showPreview becomes reset. Any other users of PreviewPanel still need a look before I remove it. A test should check that editing imagePath still reaches the bound ValueListener, and that ShapePanel draws without being activated first.